The rush exercise screen no longer matches the updated shared helpers: the exercise-count utility and the dialog builder's setters for content, outside-touch and cancel behaviour now go by new names. The screen should build again and behave exactly as before.

Right now the activity stores the lesson id, starts `mScoreHelper` with a limit of 20, and passes `SubjectUtils.getExerciseCount(mDatas)` to `setExerciseNum`. Later it builds the result dialog with `setContentView(resultLayout)`, `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, then full screen width, centred gravity and `build()`. `UnitExerciseActivity`, `MistakeActivity` and `CourseVideoDetailsActivity` are moving to `setContentView2`, `setCanceledOnTouchOutside2` and `setCancelable2` on `ConfigurableDialog.DialogBuilder`. So I switch this screen the same way and keep `setWidth`, `setGravity` and `build` as they are. I could keep the old names alive in the library as wrappers instead, but that would split the callers between two sets of names.

For the count I call `getExerciseCount2`. I still need to check that it counts items the same way as the old helper, because the score helper relies on that number. A test should confirm that the exercise count given to the score helper stays the same for a known data set. It should also confirm that the result dialog still closes only through its share or close callbacks, not through the back key or a tap outside.